The error-raising helpers in AreaErr, and similar spots such as Ioc, put an exception or lookup result into a local variable only to throw or return it on the next line. This adds noise with no purpose. The wanted outcome is tighter code that behaves exactly as before.

In AreaErr, each of the two raise and two dbRaise overloads builds an AppRunException through a getAppRunException overload. It stores the result in a local named eApp and throws it right away. Ioc does the same when it wraps a load failure as eSys0002, and getTradeInfo keeps table.get(tradeId) in a local before returning it. None of these locals is logged, changed or read again, so I can throw or return each expression directly. The same arguments go to the same getAppRunException overloads, in the same order.

I am keeping the methods as void helpers that throw. Changing them to return the exception would touch every caller, which this cleanup does not need. Behaviour should not move: the same exception type, code, cause and args, and null from getTradeInfo for an unknown id. A test should check that raise and dbRaise still throw AppRunException with the expected code and cause.